After switching away from the Notifications tab and back, the list shows every server notification twice, because each reload appends to the items already there. Returning to the tab should show each notification exactly once, matching what the server returns, so users don't see duplicates.

In NotificationFragment, getNotifications shows the loader and calls AddShow().handleCall with request 10010. The response handler probably appends each parsed item to notificationList, which is a field that outlives the view. When the ViewPager drops the fragment's view and rebuilds it, getNotifications runs again and fills the same list on top of the old entries. The simplest fix is to clear notificationList before the request goes out. I could instead dedupe in the response handler or skip the fetch when the list already has items, but that would keep stale data and hide server changes. Clearing up front keeps a reload meaning "replace". One catch is that the adapter probably holds the same list, so the old rows vanish until the response arrives. The loader covers that gap, and the adapter still needs to be notified after the new items are added.

The existing test should cover a round trip. It loads the two server notifications and checks the rows as it does now. Then it moves the main_pager to item 2 and back to 0 without smooth scroll, which I expect to rebuild the fragment's view. It waits until the loader dialog is no longer showing, so the second response has been handled. Finally it asserts that the freshly found notification RecyclerView has exactly 2 items, not 4.